The service-address presenters have misleading method names. `requestAddress` really checks whether a city is open, `requestCityList` loads the user's saved addresses, and `loadCity`, `requestTags` and `requestTagDetail` say nothing about what they do. Callers are hard to read and easy to misuse. The names should describe the actual operations.

In `ServiceAddressPresenter`, `requestAddress(info)` sends only the `cityCode` and hands the result to `onCityOpenChecked`, so it is a city-open check. `requestCityList()` sends an empty encrypted body; from where `SelectServiceAddressActivity` calls it, it probably fetches the user's own address list. `ServiceCityPresenter.loadCity` also feeds `onCityOpenChecked`. In `AddressEditPresenter`, `requestTags` posts the address form and reports `onAddressEditDone`, while `requestTagDetail(id)` sends only an `id` from the delete path. The names look like leftovers from copied code.

I'm renaming the methods to `checkCityOpen`, `loadMyAddresses`, `saveAddress` and `deleteAddress`. I'm reusing `checkCityOpen` in both presenters so the same operation has one name everywhere. Request bodies, subscriptions and view callbacks stay untouched. The callers in `SelectServiceAddressActivity`, `ConfirmServiceAddressActivity` and `AddAndModifyServiceAddressActivity` need updating, and I should search for any other references. A compile plus a smoke test of each flow is enough, since behaviour should be identical.